The local tile cache import screen cannot preview the chosen folder. After a scan the user should see the cached map in the embedded preview, with tap-to-zoom and a scale bar, before adding it as a layer. Right now that screen does not work with the current map preview fragment and scanner, so users cannot check a local tile folder before they import it.

In LocalCacheFragment, onCreateView disables btTest and looks up mapViewRoot, but it never fetches the embedded TileMapPreviewFragment from childFragmentManager. Probably nothing else sets mapPreviewFragment before the preview calls applyInitConfig on it, so I will look it up by ResourceIds.mapPreviewFragment right where mapViewRoot is found. The preview builds a LocalCacheTileLayer and passes InitConfig the options initCenterOnMarker, zoomOnDblTap and addScalebar. The preview fragment's InitConfig now appears to take tapZoomEnabled in its constructor and showScale as a property set afterwards, so I will switch to those. Dropping marker centring seems fine, because this preview has no marker. The scan loop reads cacheFileScanner.isCancelled as a property, but the scanner now exposes it as a function, so I call it as one.

The tiles themselves should come from the layer. The tile loader is being changed to ask a layer's own tile request first and skip TileFileLoader, so a local folder layer can draw without the download cache. A test should open this screen, scan a small tile folder, and check that the preview becomes visible and draws tiles. A cancelled scan should still stop at the zoom folder it was in.